When a VRML scene element is dropped and the chosen file cannot be parsed, the error is only printed and the drop still reports success. The user ends up with a broken element that has no usable Fog, NavigationInfo, Viewpoint or ports. Saving and loading have the same problem: if writing or reading this element's state fails, the error is printed and swallowed, so the project looks saved or loaded when it is corrupt. A failed scene load should make the drop report failure, and serialization errors should reach the caller so it can react.

Today `dropped` opens the chooser, stores the parent folder in slot 8 of `Preferences.dirs`, registers the file through `createFileDep`, calls `loadScene`, and returns true no matter what. `loadScene` is void. It registers the fixed wob dependencies, parses the file, reads scene fields 1, 2 and 3, collects fields and creates ports, all inside one try block whose catch only prints the stack trace. A parse failure therefore leaves the element half set up while the caller is told everything worked.

The smallest honest fix is to have `loadScene` report its outcome. It returns true once `createPorts` has finished and false from the catch. `dropped` then returns that value instead of a constant true. I keep the catch and the stack trace because they help with diagnosis. The only change is that the failure now reaches the caller. The comment on `dropped` should say that a scene which fails to load returns false. The comment on `loadScene` should stop describing the leftover partial state as if it were intended. What the caller does with false, presumably discarding the element, still needs a check at the call site. Some side effects happen before the load and stay in place after a false return: slot 8 of the preferences is updated, `fileCounter` has advanced, and the main file dependency is registered. I leave those as they are for now.

`writeExternal` and `readExternal` have the same swallowing pattern. Their signatures also omit the exceptions that `Externalizable` allows, which is why nothing could be passed on. I declare `throws IOException` on the write method and `throws IOException, ClassNotFoundException` on the read method, and rethrow `e` after the existing print. Because `e` is effectively final and the try bodies throw only those checked types plus unchecked ones, Java's precise rethrow lets `throw e` compile with the original exception type intact. That is better than wrapping everything in a new `IOException`, which would lose the real type and hide a `ClassNotFoundException`. The `ClassCastException` from casting to an `ObjectOutputStream` or `ObjectInputStream` is unchecked and simply propagates.

In `readExternal` the special case for a message of "progress" stays as it is: such an exception is still printed without a stack trace. It is now rethrown like any other, though. That matters if "progress" is used deliberately as a signal to abort loading. The caller that catches it probably already expects it, but it is worth confirming. The `antiAliasing` read guarded by `Project.loadingBuild` above 18 is unchanged.

Anything in the project that calls these two methods directly on this class, rather than through the stream machinery, will now have to handle the checked exceptions. I need to search for such calls. The superclass calls inside the methods already sit inside the try, so they are covered.

Tests should cover several cases. A drop with an unparsable file should make `dropped` return false, and a valid file should make it return true. `writeExternal` against an output that fails should throw the `IOException` rather than return normally. `readExternal` on a truncated stream should throw. An exception whose message is "progress" should still be rethrown, without a stack trace being printed. Finally, a round trip through write and read should still reproduce the fields in their fixed order.